JSpeexDec's parseArgs treats "--enh" and "--no-enh" as switches for perceptual enhancement. Nothing that calls the decoder relies on turning enhancement off: the app passes only encoder options and file names. This dead state is confusing. Decoding should always use perceptual enhancement, with all arguments accepted and ignored, and the doc should say so plainly.

Today parseArgs walks every argument and flips the `enhanced` field on "--enh" or "--no-enh". That field is read only when decode builds its SpeexDecoder, as the fourth argument to `decoder.init(mode, sampleRate, channels, enhanced)`. The field starts as true, so enhancement is already the default. The app hands parseArgs encoder options and file names, and the doc says those are ignored. The enhancement switches are therefore probably never exercised, and they only add state. I considered keeping the field and just defaulting it. Since nothing meaningfully sets it, though, a field that is always true says less than passing true straight to `init`.

I will drop `enhanced` and the loop, and have parseArgs return true unconditionally. decode will pass true to `init`. The doc comment should say that all options are set aside and that enhancement is always on. The mode check that throws StreamCorruptedException stays as it is. One edge case matters: a caller that passed "--no-enh" will now get enhanced output silently, so it is worth checking that no such caller exists. A test should show that parseArgs returns true for any arguments, including "--no-enh", and that decoding a stream still works.